The adapter that reads an entity-slugs field, accepting either a single string or an array of strings, calls Moshi through short, unclear method names. The same goes for the neighbouring team websocket message adapters. These names probably don't match Moshi's documented API, so the code is hard to read and may not build against the library. They should use Moshi's normal API, and decoding should behave exactly as it does now.

Today EntitySlugsToInvalidFactory implements JsonAdapter.e_2. It finds its qualifier with Types.e and gets the delegate with moshi.d. Its adapter's fromJson switches on reader.x()?.ordinal. Ordinal 5 gives listOf(reader.n()). Ordinal 0 runs a, k, n and c over the elements to read an array of strings. Anything else throws JsonDataException("Unexpected token …"). These map onto Moshi's JsonAdapter.Factory, Types.nextAnnotations, moshi.nextAdapter, peek, nextString, beginArray, hasNext and endArray. I'll rename to those and change nothing else. The token enum is the obvious cleaner choice, using STRING and BEGIN_ARRAY instead of raw ordinals. I'm keeping the ordinals here so the behaviour stays byte-for-byte the same, and the existing comment already explains them.

The factory still returns null when the annotation is missing. Any token other than a string or an array start, including a JSON null, still falls through to the else branch and throws. An empty array still gives an empty list. The generated adapters need the same treatment. Their calls become adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on the writer. Other files probably need the same work and should be checked.

Tests should cover:
- a single string decodes to a one-element list;
- an array decodes in order;
- an empty array gives an empty list;
- a number throws the unexpected-token error;
- the factory returns null for a type without the annotation.